The mid-air second jump (Hermine armour or Vent detachment) resets fall distance only on the client, but the server still counts the whole drop, so players take fall damage they shouldn't. After a second jump, landing should only count the drop that follows it.

Right now DeuxiemeSautMixin detects the second jump on the client. It calls jumpFromGround and resetFallDistance there, and the comment says a landing counts only the drop after the jump. The server keeps its own fall distance, though, so the client reset does nothing for the damage the server applies. The fix is for the client to tell the server at the moment of the jump. I'm adding an empty serverbound payload that the mixin sends right after its local reset. Its server handler resets the fall distance inside enqueueWork, so the change happens on the server thread.

The server must not reset blindly. I keep the check that the player has a full ArmureDHermine or VentEtat.detachement, so the payload only works for players who really have the air jump. I'm not copying the mixin's other client-side conditions (flying, swimming, passenger). In this file, the work is registering the payload with playToServer and pairing it with handleOnServer, in the server-bound group and not the mixed Navire section. A test should confirm two things: an equipped player who double-jumps from high up takes damage only from the second drop, and an unequipped player who sends the packet still takes full damage.